In AddMoneyViewModel, when a network or repository call fails with an exception that carries no message, the app crashes instead of reporting the failure. The generic catch blocks pass the exception message to the auth listener's onFailure and force it to be non-null. Any exception without a message throws a NullPointerException inside the error handler itself. Every one of these calls should report a failure to the listener, with the best description available, and never crash. A failed add-money flow should leave the user with an error message, not a dead app.

Each operation in AddMoneyViewModel runs in a coroutine and wraps the repository call in try/catch. There is a dedicated branch for NoInternetException and a final catch-all for java.lang.Exception. In that catch-all, the code calls authListener?.onFailure(e.message!!). Exceptions thrown by the repository or its lower layers, such as serialization problems, unexpected nulls or some IO errors, often have a null message. When that happens the `!!` itself throws a NullPointerException inside the catch block. Nothing catches it, so it escapes the coroutine and the app crashes. The failure that was meant to be handled ends up being fatal.

The fix for each generic catch is to fall back when the message is null. I'll use `e.message ?: e.toString()`. toString() always gives a non-null string with at least the exception class name, and the message too when there is one. A fixed text like "Something went wrong" would hide which error happened. Catching the NPE separately would leave the root problem in place. Moving the fallback into the listener would change onFailure's contract for every other caller, and the change should stay local to this class. The fallback applies to all eight catch-all blocks in the class, so every operation behaves the same way.

I'm leaving the NoInternetException branches alone. Those exceptions are probably built with an explicit message in the network layer, so `!!` there is probably fine. I should still check that class's constructor, because if it can be thrown without a message, the same crash remains. Other catch branches, like the one before the catch-all around line 294, also use `!!` and need the same check.

A test should mock the repository to throw a plain Exception() with no message. It should then assert that the ViewModel doesn't crash and that onFailure receives a non-null string containing the exception type. A second case should confirm that when an exception does have a message, the listener still gets a string containing that message.